When a small object is picked while high-quality scanning is locked, the scan config popup still forces the high-quality option and disables fast. That leaves the user on a locked mode with no usable choice. In that case fast should stay available and be selected instead.

In ScanConfigPopup.applyObjectSelection, choosing a small object always calls clScanHighQuality.callOnClick() and then disables clFast. The surrounding comments note that callOnClick runs the handler whether or not the row is clickable. So even when highQualityLocked has just made the high-quality row non-clickable, the case 6 handler in ScanConfigClickListener still fires and reports high quality. The fix in the popup is to branch on highQualityLocked. When it is locked, it re-enables clFast and calls clFast.callOnClick(), which reaches case 5. Otherwise the current behaviour stays as it is.

This file only needs its comments updated. Case 5 is now also reached from applyObjectSelection, for a small object with high quality locked. Case 6 is reached from applyObjectSelection only when high quality is not locked. A test should pin the locked path: the config_optimize_mode value is 0, fast is clickable, and high quality is not.